Several names in the chat UI don't describe what they hold. In KeyPanel, the field `panelWidth` actually stores the pixel width of the underlined link text, not the panel's width. The aim is for the names to match their meaning so the About dialog code and its tests are easier to read. Behaviour should stay the same.

In `paint`, KeyPanel measures `chat.defaultValues[8]` with the font metrics and stores the result in `panelWidth`. It then draws the link at x 50 and underlines it from 50 to 50 plus that width. The field's own comment already says it is the width of the link text. So the name is simply wrong, and it invites someone to read it as the panel size. I'm renaming it to `linkWidth` and touching nothing else in the drawing: same coordinates, same colours, same strings.

The field isn't private, so other code may read it. The test waits on it becoming positive, and probably the mouse handling uses it to decide whether the cursor is over the link. Every such reader needs updating. The same cleanup renames the Chat fields the test uses: `promptField` becomes `promptButton`, `escPanel` becomes `aboutPanel`, and `chatDialog` becomes `aboutDialog`. The tests only need the new names. They should still show a hand cursor over the link at 55,78 and the mailto output.